The vocabulary games test suite has no coverage for the listen-and-write game (game id 219). The game plays a word aloud and the learner types it letter by letter. One mistyped letter should be forgiven, and a second mistake should count the word as wrong. This rule is not checked anywhere today, so a change to how mistakes are counted could break scoring without any test failing. I want a test that plays the game twice: once with a single wrong letter, which should score as correct, and once with two wrong letters, which should score as wrong. Each run should end on the end screen.

The existing tests in this class each open a lesson with `open(lessonIntent())` and pick a game through `onCircleGameSelected`. They then drive the fragment directly, check progress with `assertScored` against counters captured before play, and finally settle and check the end screen. The listen-and-write game has none of this. I'll follow the same pattern and loop `game` over 0 and 1. Pass 0 makes one wrong entry and pass 1 makes two, so `game == 0` is the expected "correct" flag.

To type into the game I take the `EditText` with id `et_add_word_letter` from the fragment's view and call `append` on it. I need the next expected letter, which is `wordChars[startEnd[0] + writeIndex + 1]`. That reads several fields of `ListenWriteFragment` plus `resumePending` and `currentPair`, so I still need to check those are reachable from the test package and that my indexing matches how the fragment advances. A wrong letter is "q", or "z" if the expected letter is itself 'q', so the typed letter can never match by accident. After each wrong letter I idle the main looper for 1100 ms, probably enough for whatever feedback delay the fragment uses before it accepts input again. That value needs confirming against the fragment.

After the wrong letters I type the correct letters until `resumePending` clears. The loop is capped at 30 iterations so a stuck game cannot hang the test, and it idles 50 ms between letters. The test must pin down that one mistake still scores the word as correct, that two mistakes score it as wrong, and that the game then reaches the end screen. I also need the imports for `EditText` and `ListenWriteFragment`.